The encash filter screen and the encash apply screen each carry their own copy of the logic that turns a non-list leave-type reply into a user message. That message should be the service's "msg", such as when a location has no encash types, otherwise the no-response error. Keep one shared version so the two screens cannot drift apart.

Today, in ActivityEncashFilter's background task, a leave-type response that fails to parse as the expected list lands in the catch block. There the code tries to read "msg" from the response as a JSONObject and falls back to "Error 0x007.No Response From Server.Try again later." when that throws JSONException. EncashApplyActivity has the same inline block. Any later change to the wording or to the fallback would have to be made twice. I'll put a public static leaveTypesMessage(String response) on EncashApplyActivity and have both catch blocks call it, assigning the result to the final msg that the runOnUiThread runnable uses.

A static helper on the activity means no new class and no change in behaviour. Edge cases stay as they are now: a JSON object with a "msg" field returns that text, and anything else returns the fallback. A null or non-object response probably also ends up in the fallback and should be checked. A test should pin both branches down.